The base type for every node in the synth data tree is named SampleNamer. That name suggests something that only names samples, yet voices, multis, collections, files and library entries all build on it. The type should get a name that says it is the general synth object. Every library, data file, table action and file class should then use it under that name, so the code reads honestly and newcomers are not misled.

Right now SyLibrary's writeItem, findUsages and describeUsages all take a SampleNamer. Inside describeUsages, a MultiEntry is held in a local SampleNamer variable named collection. The same type shows up across LibraryBase's abstract methods and helpers (indexOf, kindOf, insertEntry, findData), SynthFile's selection, fire and replace methods, DxDataFile's overrides, and ListReferencesAction2. None of these is about samples. They deal with generic tree nodes that have a parent, children, an index, a modified flag and a type name.

This is a pure rename to SynthObject with no change in behaviour. I don't want a subclass or an alias interface alongside the old name, because having two names for one thing would defeat the point. The abstract signatures in LibraryBase and SynthFile have to change at the same time as every override, such as SyLibrary.writeItem, SyLibrary.findUsages and DxDataFile.currentItem/linkedItems. Otherwise the @Override annotations break. Array creations like new SampleNamer[] also need renaming. Other libraries and files that subclass these bases probably need the same edit, and the project should be searched for leftover references. Nothing here changes at runtime. A full compile with the existing tests passing is the check that matters.